Re-opening the gestures panel or the achievements panel makes things pile up. On tablets and in landscape, the gestures list gains another top shadow every time its content is bound, so the shadow gets darker with repeated use. Each time the achievements panel is bound, it registers another listener, so leaving the panel sends the "reset new achievements" request several times instead of once. Each panel should behave the same on its tenth opening as on its first: one shadow, and one reset per pending view.

When the gestures content binds today, it removes `scrolledTopShadow` from `binding.gestures` on phones in portrait. In every other case it calls `addItemDecoration` again. The binding code runs on every show, so outside phone portrait the same decoration is added over and over, and the shadow is drawn once per copy. I plan to drop the re-add, because the decoration is probably attached once where the list is set up. I still need to confirm that spot. Otherwise removing the call would leave tablets with no shadow at all. I'll also update the comment so it says the decoration is kept rather than re-added.

The achievements binding scrolls to the first entry whose `since_ms` is newer than `ownInfo.newAchievementsMs`. It then adds a fresh `OnPropertyChangedCallback` to `contentModel`. That callback only removes itself once its condition fires and it has sent `ResetAchievementsMsRequest`. Until then, every rebind stacks one more callback, so a single change can send the request several times. A field on the adapter could hold the callback itself, but a simple pending flag is enough. The flag is set before registering and cleared when the callback removes itself. I return early after the scroll, so repeated binds still scroll correctly but never register twice. One edge case remains: if the condition never fires, the flag stays set. That is fine, because the existing callback is still waiting and would do the reset if its condition fired.

Tests should cover both panels. Binding achievements several times and then triggering the model change should send exactly one reset request. After that reset, binding again should arm a new one. Binding gestures repeatedly outside phone portrait should leave the list with a single decoration.